The spacing and corner-radius tokens use capitalised property names like `Large` and `XXSmall`, while most screens already refer to them as `large` or `small`. The mismatch stops the project from compiling. The token names should follow Kotlin property naming so every screen builds against them.

`AppSpacing` declares its eight tokens in PascalCase, from `XXSmall` through `XXXLarge`, and `AppCorners` does the same. Both hold plain Ints with no unit, as their KDoc says. Call sites have already drifted: the dynasty media screen reads `AppSpacing.small.dp` and `AppCorners.medium.dp` but also `AppSpacing.XXSmall.dp`. Other screens pass `AppSpacing.large` or `AppCorners.large` with no `.dp` at all, which cannot satisfy a Dp parameter. So the names disagree, and some units are missing.

I could change the callers back to the capitalised names instead. Lowercase is the Kotlin convention for properties, though, and most usages already rely on it, so I am renaming the declarations. I am also updating the KDoc examples to `large.dp` and `medium.dp`. I am not turning the tokens into Dp values: their documented contract is a plain Int, and callers already append `.dp`. Each remaining caller has to be fixed both ways, using the new names and adding `.dp` where it is missing, and the other screens that are changing too still need a look. The check that matters is that the whole project compiles with the numeric values unchanged, from 2 through 32 for spacing and 8 through 24 for corners.